Several query methods in the DBHelper class leave their database cursors open after they finish reading results. Over time this leaks resources and can trigger warnings or failures about unclosed cursors. Each of these read methods should release its cursor before returning its result.

Each of these DBHelper query methods runs a query, walks the cursor `res` with moveToNext in a loop, and copies the values it needs into a local result. That result is a list of records, a map holding fields such as PASSWORD or USESLOCK, or the CONTENT string. The method then returns it without ever calling close on the cursor. The values are already copied out, so nothing reads the cursor after the loop. Leaving it open just holds on to the cursor and its window memory until garbage collection, and Android probably reports the leak.

The smallest fix is to close `res` right after the loop, just before the return. I could wrap each method in try/finally so the cursor also closes when getString or getColumnIndex throws. That would be sturdier, but it means restructuring every method. The plain close covers the normal path, which is where the leak happens now.

Other query methods in the class, and possibly other files, probably follow the same pattern, so I still need to check them. A test should call each method and confirm it returns the same data as before, with no cursor-leak warnings afterwards.